On the fans/attention list, a failed request or a "no network" error (-1001) while loading a later page hides the list that is already loaded. It shows the empty-data or no-network placeholder instead. Loading more should never wipe out rows the user is already viewing.

The status handler in FansAttendtionFragment first checks `statusEntity.getType() == type`. On the error branches it sets `content_rv` to GONE and makes either `rlyt_notword` (errorCode -1001, no network) or `rlyt_nodata` visible. It does this regardless of which page was being fetched. So when the user scrolls, a later page fails, and the full-screen placeholders replace a list that already has content.

I plan to add `pageNum == 1` to both error branches, so they only apply to the first load. There, an empty screen really is the right state. For later pages the handler then falls through and leaves the list visible. I'd rather not reset or clear the adapter, since the earlier rows are still valid. The load-more footer probably still has to be stopped somewhere, and the way `pageNum` is advanced or rolled back on failure still needs a look. A test should cover a -1001 and a generic error on page 1, which should show the placeholders, and the same errors on page 2, which should keep `content_rv` visible.